The divider builders' method for setting the main divider paint is called `x`, which tells a reader nothing. Every call site across the recruit screens, dialogs and views should use a self-describing `paint` name for it. Divider drawing must not change.

Today, in the welfare grid of this dialog, the column decoration and the row decoration each set their divider paint through `.x(...)` on their builders. The column uses a width of 13 and the row a width of 11, both in the `welfareDivider` colour. Next to it sit other single-letter calls, such as `.F`, `.J`, `.N`, `.z` and `.D`. Only the paint setter gets a readable name this time. The builder, presumably the shared `FlexibleDividerDecoration` builder base, needs to expose `paint` with the same signature and behaviour as `x`. Renaming only what is needed keeps the change mechanical and low-risk. A wider rename of all the cryptic methods would touch far more code in one pass.

Every caller has to move together: both the `Builder` and `b_2` forms of the horizontal and vertical builders, the chained calls, and the standalone `hBuilder3.paint(...)`-style calls. I still need to check whether `x` is removed or kept as an alias, and whether any place that is not yet updated still calls it. No behaviour changes, so a test only needs to confirm that the paint's colour and width reach the drawn decoration just as before.